WeChat delivers its replies to an activity named `.wxapi.WXEntryActivity` under the app's own package name. That name may differ from the Java package the activity class lives in. Nothing currently checks that such an intent resolves to an exported activity backed by `WXEntryActivity`. Without that, WeChat login and share callbacks can silently fail to arrive.

The existing test builds an intent with a prepared component, `entry`, and sets `_wxapi_command_type` to 1. It asserts that `WXEntryActivity` finishes. That proves the activity behaves correctly once it is launched. It does not prove WeChat can reach it. WeChat composes the target from the package name plus `.wxapi.WXEntryActivity`, and the class sits in `com.tencent.tmgp.xjzpz.wxapi`. If the application id differs, that class name does not exist under the app package. The manifest then probably needs an activity-alias pointing at the real class, and I still need to check whether one is already declared.

I'll add a test that derives the target from `app.getPackageName()` at runtime rather than hard-coding a package. That way it keeps holding whatever the build variant's id is. The test resolves the intent through the `PackageManager` and asserts two things. First, the resolved activity is exported, because WeChat is another app. Second, its `targetActivity` equals `WXEntryActivity.class.getName()`, which pins the alias to the right class. Checking `targetActivity` means the test expects the entry to be an alias, not the activity itself.